Many view lookups across the app's adapters, view holders and fragments wrap the findViewById result in a cast that is no longer needed. This adds noise and lint warnings. Drop the redundant casts so the code reads cleanly while every view binding behaves exactly as before.

In CategoryTabAdapter.onCreateViewHolder I inflate item_category_tab and then assign the holder's labelText and cardView from findViewById, with explicit (TextView) and (CardView) casts. On current SDKs findViewById is generic and its return type is inferred from the assignment target. The fields themselves fix the type, so the casts add nothing. Removing them changes no runtime behavior, because the same checked cast still happens implicitly. If an id pointed at the wrong view type, it would still fail with a ClassCastException at that point.

I am not adding a helper or switching to view binding. The smallest change is simply dropping the casts, and I make the same change in the sibling adapters, view holders, fragments and consumers. It only compiles if the project's compileSdk is new enough for the generic signature, and that probably needs a quick check. There is no behavior here to test beyond the build compiling and the existing screens still binding their views.